The recipient list adapter, TabTaskAdapter, refers to its row layout and its default user avatar by raw numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. The adapter should name these resources symbolically, with no change in behaviour.

TabTaskAdapter inflates its row view in createItemViewHolder using the literal 2131558671. In RecipientViewHolder the avatar code uses 2131231221 four times. When the recipient has a photo, that number is the fallback drawable passed to CommonUtils.setImageUtils. When there is no photo, Glide gets the same number as the image to load, as the placeholder, and as the error drawable. These constants are fixed at generation time. Adding or removing any layout or drawable can shift them, and then the list inflates the wrong layout or shows a wrong or missing image without any compile error. The fix is to use the generated R references: R.layout.item_recipient_view for the row and R.drawable.ic_user for the avatar. Each of these needs a look before I swap it in, to confirm it is the resource the old number points to.

I am keeping the control flow exactly as it is, including the photo/no-photo branch and boxing the id with Integer.valueOf for Glide's load. The job is naming only. Other adapters and fragments carry the same literals, so I am converting those as well, for example the ic_user avatar in AllMemberAdapter. Any file that does not yet import the app's R class needs that import. A test should check that a recipient row inflates and binds, and that a recipient without a photo shows the default user icon.